The Wi-Fi list page still depends on the older list adapter, item binder, Wi-Fi model, logger, menu dialog and connect helper. The rest of the Wi-Fi feature has moved to the shared `WifiInfo` model and the newer adapter, menu and connect pieces, so this page no longer fits. It should show the same rows, open the same menu from the "more" icon, and start a connection when a row is tapped.

Separately, the toolbar back arrow does nothing. It only raises a "finish" signal that no one acts on. Tapping it should leave the page like the system back button does.

Right now `WifiListFragment` builds a lazy `MultiItemAdapter` and registers `WifiDataBinder` for `WifiData` and `WifiListTypeBinder` for `WifiListType`. Its click listeners are `ItemBinder.OnItemClickListener` objects. The more icon (`item_wifi_info_more_iv`) opens `WifiMenuDialogFragment.newInstance(t)`, and any other tap on a row goes to `WifiConnectHelper.handleItemClick`. Meanwhile the `WifiListViewModel` and the connecting dialog already work in terms of `WifiInfo`, and the connecting dialog uses `MultiTypeAdapter`. This fragment is the part that lags behind. I am moving it to `MultiTypeAdapter` and `BaseItemBinder.OnItemClickListener<WifiInfo>`. I am also switching to `LogUtils` for logging, `WifiMenuDialog.FACTORY.create(t)` for the menu, and `WifiMenuHelper.INSTANCE.connect` for the connect flow. The dialog tag "WifiMenuDialogFragment" and the `PAGE_TAG` log messages stay as they are. `setItems(list)` becomes the adapter's `items` property, and `notifyDataSetChanged()` still follows it. The adapter stays lazy, because the binders need `itemListener` and `typeClickListener`, which are still null while the constructor runs.

Several LiveData writes currently go through a method called `oO00o0OO`, and its meaning is unclear. Each call site is plainly meant to set a value: the refreshing flag after scan results arrive, the mediator flag, and the finish flag. So I am replacing them with `setValue`, which is what these main-thread callbacks need.

The back arrow is the actual bug. Its click handler sets `finishData` to true, and the comment says leaving is up to whatever observes it. Nothing in this fragment observes it, and the new `WifiListViewModel` only declares the field. So the tap is lost. I could call `onBackPressed()` straight from the navigation listener, but I would rather keep `finishData` as the single path for "leave this page", so the view model can also ask to leave later. I am adding an observer in `onViewCreated` on `viewLifecycleOwner`. Using `onBackPressed()` instead of `finish()` lets the host activity's normal back handling decide what leaving means, for example popping a back stack if there is one.

The edge case is LiveData's sticky value. A new view observer would immediately receive a stale `true` and close the page again, for instance after the view is recreated. So the observer first writes `false` back and only then calls `onBackPressed()`. The `it == true` check also skips null and the `false` it just wrote, so the reset does not loop. I am updating the navigation comment to point at this observer.

Some other code still needs a look. `WifiDataBinder` and `WifiListTypeBinder` have to extend the new `BaseItemBinder` and bind `WifiInfo`, otherwise `register` and `setOnItemClickListener` will not compile. `ViewModelFactory` should still construct `WifiListViewModel`. `listData` is a `List<Any>` built in `updateWifiList`, so it should assign cleanly to `adapter.items`. The old imports go away, and the old classes may now be unused elsewhere, which is worth checking.

A test should pin down several behaviours. Tapping the toolbar navigation leaves the page and sets `finishData` back to false. Re-observing after that does not trigger a second back press. Tapping the more icon shows a dialog under the tag "WifiMenuDialogFragment". Tapping elsewhere on a row reaches the connect helper with that row's `WifiInfo`. After `submitList`, the adapter's items equal the submitted list, with any status rows first and then the networks, as `updateWifiList` orders them.